The SnaptikNativeAdViewModel class is hard to read. Both bind overloads take a parameter named obj that is already typed as SnaptikNativeAdView, yet they cast it again into a second local before using it. The view is built with layout params given as bare -1 and -2, with a comment explaining what those numbers mean. The equals method compares against locals with mechanical names such as nativeAdWrapper2. Please clean this up so the intent reads directly from the code, with no change at all to binding, layout or equality behaviour.

Today both bind overloads receive a parameter named obj that is already declared as SnaptikNativeAdView. Each one then casts it to the same type and stores it in a local, snaptikNativeAdView. The cast can never fail and adds nothing. It is just noise that makes a reader wonder whether the parameter is something looser than it really is. In the diffing overload, the logic that matters is the instanceof check on previouslyBoundModel followed by the null-safe comparison of the two wrappers, and the redundant local makes that harder to see.

My plan is to rename the parameter to view, drop the cast and the local, and call setNativeAdWrapper on view directly. I am not changing the generic parameter or the override signature, so this stays an override of EpoxyModel's bind methods. The control flow stays exactly as it is. If the previous model is a different kind, we always rebind. If it is the same kind, we rebind only when the wrappers differ, where two nulls count as equal and one null counts as different. The full bind still pushes the wrapper even when it is null. The existing comments describe those rules, and they stay accurate.

In the view-building method, the layout params are created with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and delete the comment because the code then says it. Those constants have the same values, so width and height behaviour do not change. I am keeping MarginLayoutParams rather than switching to a plain LayoutParams, because a parent might rely on margins being available. That would be a behaviour question, not a readability one.

In equals, I am only renaming locals. The cast result becomes otherModel and nativeAdWrapper2 becomes otherWrapper. I considered collapsing the nested if/else into a single Objects.equals-style expression, and the same for the ternary in bind. I am leaving both structures alone. A rewrite would make it harder to check that null handling and the super.equals short-circuit are untouched, and keeping the branches line-for-line makes review trivial. hashCode is not part of this, and it still needs a look to confirm it stays consistent with equals. Since equals is unchanged, that should already hold.

Other parts of this file may have similar leftovers, such as unbind or other overrides with obj parameters. I should probably give them the same treatment for consistency, but only where it is purely a rename. Callers are unaffected because parameter names are not part of the Java call contract.

For tests, the behaviour worth pinning down is what should survive the rename. Binding with a previous model of another type calls setNativeAdWrapper. Binding against a model with an equal wrapper does not call it. Binding with null against non-null, in either order, does call it. The full bind sets a null wrapper. The created view has MATCH_PARENT width and WRAP_CONTENT height in MarginLayoutParams. For equals, two models with null wrappers compare equal, and a null wrapper versus a non-null one does not.